The map fragments crash or misbehave when a fragment goes onto the back stack. Its view is destroyed but the fragment lives on. Saving state then touches a map that is gone, and returning creates a fresh view while the old map is never cleaned up. Tie the map's life to the view so that navigating away and back works.

Today TrackFragment calls mapView.onDestroy() only in onDestroy and saves the map in onSaveInstanceState unconditionally. When the fragment sits on the back stack, onDestroyView runs and unbinder.unbind() nulls the bound fields, mapView included. A later onSaveInstanceState then dereferences a null mapView. The map belonging to the discarded view is also not destroyed until the fragment itself dies, even though a new view will set up a new map. The fix is to destroy the map in onDestroyView, before unbinding, and to null aMap so the next view builds its own instead of reusing the stale one. onSaveInstanceState should skip the map when mapView is null.

I could keep the destroy call in onDestroy behind a null check. But the view, and with it the map, is already gone by then, so onDestroyView is the right hook. ErrorHomeFragment needs the same treatment. Its onResume and onPause should drive the map, its onSaveInstanceState should drive it guarded the same way, and onDestroyView should destroy it. Its progDialog should be created along with the view. A test should push each fragment to the back stack, save state, and return without crashing.